The comment tests depend on whichever earlier test last touched the shared fake API server. One test expects "No comments yet." but breaks if another test has posted to the same thread first. The zodiac screen test adapts to whatever it finds, so it checks almost nothing. Each test should set up the comments it needs, so tests pass in any order. Each should also assert exact paging and content, such as ten rows with "Comment 1" at the top.

Right now `CommentsTest` has a private `seed` helper that posts root comments "Comment 1" to "Comment N" through `comment_post.php`. Nothing ever clears the server between tests. `commentAndReplyWrittenInTheReplyBoxAreReadBack` asserts "No comments yet." on the zodiac screen, which only holds if no earlier test wrote to that thread. Meanwhile, the zodiac test in `ScreensTest` asks `all_comments.php` how many comments exist and waits either for the empty title or for that count. It works in any state, so it can never catch a wrong page size or a wrong order.

I want two shared helpers in `TestSupport`. The first replaces the running server with an empty one on the same port, reusing the existing stop and restart functions. The second is the seeding loop, moved out of `CommentsTest` so `ScreensTest` can call it too. The empty-title test resets the server first. The zodiac screen test resets and then seeds 11 comments for type 3, key "4". Eleven is one more than a page, so it should pin that exactly 10 rows load and that the first row reads "Comment 1". The compatibility tests keep their existing counts, just through the shared helper.

While here, `AbstractHoroActivity.onStart` calls `commentsView.init` twice: once inline, and again through the local `commentsView`. That probably fires two loads, which could double the rows or race with the exact-count assertion, so I drop the first call. The remaining call and the reply wiring after it stay as they are.